BeingShowView's init() runs on every measure pass because it is called from onMeasure, and each call adds the anchor labels again. After a few layouts the view holds stacked duplicate labels. The labels should be created once, just as the image view already is.

Right now init() bails out if mBeing is empty. It then creates the image view only once and calls ImageLoader's displayImage on mBeing.get(0).image_url. After that it always walks every entry in mBeing, and for each entry whose anchor contains a comma it parses the "x,y" value and adds a label. Since onMeasure calls init() on every pass, each extra measure adds another full set of labels. The image view has a guard and the labels don't, and that is the whole cause.

I'll use the existing hasInit flag. I put it into the loop condition and set it to true once the loop finishes, so label creation happens only on the first call. I'm not moving init() out of onMeasure, because the layout probably depends on measured sizes there. One edge case: if the first call returns early because mBeing is empty, hasInit stays false, so labels are still built once data shows up. I need to check how hasInit is set elsewhere in the file so the image-view guard and this loop agree. I also need to check that the same view is never given new being data after labels exist, because such data would now be ignored. The image still loads on every call, and that stays the same. A test should measure the view several times and assert that the child count does not change after the first pass.